Loading saved cards crashes when the merchant response contains a payment tool info whose tool list is present but empty. Today that throws an out-of-bounds error. It should be treated like a missing list: no card state is returned, and the app does not crash.

In LoadCardsCoroutine, two places take the first payment tool from the merchant response. Each checks that paramMerchant, its getPaymentToolInfo() and getToolList() are all non-null, then calls tools.get(0). The existing comment says a null response, tool info or tool list should give null rather than throw. An empty list gets past all those checks, so get(0) throws IndexOutOfBoundsException and defeats that intent. The same flaw sits in the second branch, where tools2.get(0) is used.

The smallest fix that matches the current style is to add an isEmpty check to both conditions. An empty list then falls into the else branch, and stateToReturn is null, just as in the null cases. I considered wrapping the call in a try/catch, but that hides other failures and sets this code apart from the explicit null-chain checks. Both call sites need the change, or the crash only moves. A test should feed a response with a non-null but empty tool list through each path and expect a null result. It should also show that a non-empty list still returns its first element.